The engagement example only shows the host app initialising the SDK, tracking one event and going to the background. It says nothing about the campaigns features: personalisation experiences, and universal link clicks that arrive through an activity's launch intent. Someone reading the example has no way to see how those reach the backend. The example should also track a personalisation experience and open the activity from a universal link. It should then print what the backend received for link clicks as well as events, so the example shows the whole host-app flow for the newer modules.

Right now EngagementExample starts the local EngagementBackend, sets a config and initialises an instance through SdkInitialiser. It builds a plain Activity, tracks "Viewed Product" through MoEAnalyticsHelper and stops the activity. It then drains the task handler twice by submitting a runnable and waiting on a latch, and prints the remote config and the tracked events. The campaign modules never come into it, so the example leaves out universal links and personalisation.

To exercise universal links, I can launch the activity with an ACTION_VIEW intent whose URI carries a moeq parameter. That is the same shape UniversalLinkTest uses, where the click comes from the activity's intent. The backend has to answer the click endpoint, so I call addCampaignRoutes on the backend before initialising. After that, universalLinkClicks(appId).received gives me the clicks to print. For personalisation I call MoEPersonalizeHelper.experienceShown with a cid and an experience name. The PersonalizeTest passes an appId, but here I call the overload without one. I should check that it goes to the default instance and that this one initialised instance counts as that default.

Ordering matters. The old code drained only after stop, but now the link click and the personalisation event are handed off asynchronously when the activity starts and when the helpers are called. So I turn the drain loop into a local lambda. I run it once before activity.stop(), so the click and events are stored before the background flush, and once after, so the flush itself finishes. This mirrors the drain, stop, drain pattern in the new tests. It seems better than extending the latch wait or sleeping, because it ties the wait to the instance's own task queue. I keep the 20-second await as it is.

This is an example, not a test, so it asserts nothing. Its output should show the experience event among the received events, along with one universal link click for spring-sale. The KDoc needs to describe the extra steps. The real checks on failure retention, retry counts and attribute rules belong in UniversalLinkTest and PersonalizeTest.